Closing the application when no Antragsdaten are loaded does not behave correctly. The exit path still tries a full save even though there is nothing to save. The follow-up step that stores window settings also runs whenever the background task returns any result, including a failed save. Closing with no data should just close, and window settings should be stored only after a successful save. Separately, the properties file stream is never closed after loading.

In the closing SwingWorker, doInBackground saves the project file when needed and then always returns RuntimeUtils.saveComplete(true, false, this). If no Antragsdaten are loaded (data is null), that call has nothing useful to save and probably fails or prompts needlessly. In done(), the check is get() != null. A Boolean result that is false is still non-null, so the window-settings branch runs even when saving failed. I plan to short-circuit with data == null || saveComplete(...), so a session with no data counts as a successful close. I will also change the check to Boolean.TRUE.equals(get()), so only a real success moves on. I am keeping the existing catch block and its comment about listeners seeing DONE as they are. The cases a test should cover are: no data closes without calling saveComplete, a failed save skips the window-settings branch, and a successful save still reaches it.

In loadAndiPropertiesFile, the FileInputStream is created inline and never closed. A try-with-resources around the stream fixes that without changing which exceptions the existing catch handles, because opening the file was already inside the try. I still need to check that the rest of the try body does not depend on the stream staying open.